In the companion-list (`mengyouTxl`) and merchant-list (`shanghuTxl`) lookups in `UserMapper`, the filter values are held in local variables called `aa` and `bb`. Those names say nothing about which filter they carry. `aa` stands for real-name status in one function and activation status in the other, and `bb` is the warning filter. Reading or reviewing these request builders means tracing each name back to its assignment. I'd like the locals renamed so each one says which filter it holds. Request parameters, URLs and behaviour must stay exactly as they are.

Each of these two functions branches on whether its two filter strings are empty. In every branch where a filter string is non-empty, it turns that string into a boolean local before building the OkGo GET request. In `mengyouTxl`, `aa` comes from `isRealNamed` and feeds the "isRealNamed" parameter, while `bb` comes from `caveat` and feeds "caveat". In `shanghuTxl`, `aa` comes from `isActivated` and feeds "isActivated", and `bb` again feeds "caveat". When a filter string is empty, the request sends an empty string for that parameter instead. So the same short name means different things in the two functions, and nothing in the name ties it to its parameter.

This is a readability problem, not a behaviour problem. I plan to rename each local after the filter it carries. In `mengyouTxl`, `aa` becomes `realNamedFlag`. In `shanghuTxl`, `aa` becomes `activatedFlag`. In both functions, `bb` becomes `caveatFlag`. The "Flag" suffix marks the boolean form and keeps it apart from the incoming String parameter of nearly the same name. Otherwise, naming the local `isRealNamed` would shadow the parameter and make the expression on its right-hand side ambiguous to a reader.

The code also suggests a larger cleanup, because the four branches in each function repeat almost the same request chain. I could fold them into one builder, or drop the `var x=false` declaration that is overwritten on the next line. I'm not doing either here. Both would change the structure, and the point of this step is a rename that a reviewer can confirm is behaviour-neutral at a glance. The declarations, the assignments, the parameter names, their order and the URLs all stay exactly as they are.

While doing this I should be careful with the conversion expression `x == "11" || x != "22"`. As written, it is true for every value except "22", so the "11" check adds nothing. It is unclear whether that was intended, because callers may pass other codes. I'm keeping the expression character-for-character, since the rename must not touch semantics. The odd logic probably deserves its own look with whoever owns the callers, rather than being slipped into a naming change.

This change has no external effect: the variables are function-local and never escape. No callers, signatures or other files need to change. I only need to make sure each renamed variable is replaced at every use within its own branch. Each branch declares its own local, so a missed occurrence would fail to compile rather than silently bind to something else. The final branch of each function, where both strings are empty, uses none of these locals and stays as it is.

If a test exists or gets added, it should pin down the outgoing request parameters for each branch combination in both functions. That means checking the boolean sent for "isRealNamed", "isActivated" and "caveat" when the input is "11", "22" or another non-empty value. It should also check that an empty string goes out when the input is empty, and that page, size, ordering and phone pass through unchanged. Such a test would show the rename kept the wire format identical, and it would give a baseline if the conversion logic is ever revisited.